The paged listing of records from redtitra comes back in an unpredictable row order when it is positioned by transaction number or by order number. Screens can jump or repeat rows between pages. Results need to come out in a stable order that matches the key the user positioned on.

The query builder in Soporte assembles a SELECT against redtitra for each positioning mode, selected through cOrden. In the trtran mode it filters on a starting value and, for the last screen, keeps only rows at or beyond the highest matching trtran. The trorda mode does the same with trorda through a subquery on max(trorda). Neither branch sorts the result, so the database may return rows in any order. The paging logic depends on sorted rows and on "at or beyond the max" being meaningful, so the screens can break.

The fix is to append an ORDER BY to each branch after the filter and the optional cUltimo subquery, and to sort on the same column the filter uses. trorda is probably not unique, so in that branch I add trtran as a tiebreaker to keep equal orders deterministic. The trnotr branch between these two needs a look too. A test should check that paging in each mode yields strictly ordered, non-overlapping pages, including when several rows share a trorda.